When a capture cannot be written to the "Marshmello 100" folder, the wallpaper screens still show "Done! Saved in 'Marshmello 100' folder. Check your Gallery". Users are told that a file exists when it does not. The message should report the failure truthfully, and the buttons should still come back afterwards.

Today each activity's saveBitmap is void. It catches FileNotFoundException and IOException, logs them and drops the screenshot. A separate delayed runnable then restores llButtons and shows the success toast without any condition. That runnable cannot know whether the earlier write failed. I'll have saveBitmap return true after the stream is written and the media scan is requested, and false otherwise. The save runnable stores that in a captureSaved field, and the later toast picks either the success text or "Error, capture not saved.". A field is the simplest link between the two postDelayed callbacks, because they run at different delays. I'll also switch to try-with-resources so the stream closes when compress or flush throws. Every screen's activity needs the same edit, so I still need to check the other activities too.

The test should force a real write failure. Creating a plain file named "Marshmello 100" at the storage root is a likely way to do that. The write permission is granted, so the failure comes from the blocked path and not from a permission denial. For every screen, the test taps a thumbnail, presses the capture button and idles about four seconds. It then asserts the error toast text and that llButtons is VISIBLE again.